When a remote EM answers a federation request with HTTP 200 and no content type, the callback fails instead of handling the response. The OMS-unavailable HTML page is also missed when its content type carries a parameter such as a charset. Both cases should be handled correctly.

Right now, in the HTTP 200 branch, the callback checks for the OMS-unavailable page by calling response.getMediaType().toString() and comparing the result with MediaType.TEXT_HTML as an exact string. The comment above the check already says getMediaType() may return null when there is no content type. In that case the call throws a NullPointerException before the body is ever examined. The string comparison is also brittle. A header like "text/html;charset=UTF-8" does not equal "text/html", so the unavailability page would fall into the else branch and be reported as a server error.

I'll guard against a null media type first. Then I'll use MediaType.TEXT_HTML_TYPE.isCompatible(...) rather than comparing strings, since isCompatible compares only type and subtype and ignores parameters. The responseStr null check and the fedRB.getString(HTML_TITLE_OMS_UNAVAILABLE) content check stay as they are. Tests should pin down three cases: a 200 with no content type does not throw and goes to the else branch, a text/html page with a charset parameter containing the title is reported as OMS unavailable, and a JSON body is unaffected.